The weather background lookups live in two places: the old WeatherBgUtils class and WeatherBackgrounds. The background preview page and several other screens still use the old class, so the same logic is reached through two entry points with different method names. I want every caller on one helper, with the same backgrounds and colours as today, so the old class can be retired.

In the preview page, loadWeatherBitmap builds its bitmap from WeatherBgUtils.getShareBgEntityByType. The default branch of the preview binding takes its placeholder and error image from WeatherBgUtils.getBgResId, passing the weather type and DeviceUtils.isSmallRatio(density). Elsewhere, WallpaperBackground already calls WeatherBackgrounds, but through getBlurBgResId. So both the class and the method names differ depending on the caller. I could leave WeatherBgUtils as a thin delegate, but that keeps two entry points that can drift apart. Pointing each caller at WeatherBackgrounds directly is cleaner. I'll also name the resource lookups getWeatherBackground and getBlurWeatherBackground so the plain and blur variants read alike.

The same switch is needed in WeatherBackgroundHelper, ShareHelper and TripBaseActivity, while WallpaperBackground only needs the rename to getBlurWeatherBackground. The move must keep behaviour identical, including the small-ratio flag and the try/catch fallbacks in ShareHelper that return null or transparent. WeatherBackgroundHelper also has to read BackgroundUpgradeDialog.currentName instead of selectedBackground, and that dialog probably needs a matching look. A test should check that every WeatherType, with both ratio flags, maps to the same resource id and share entity as before.